The login presenter's method called `login(accessId, access_key)` does not log anyone in. It saves profile fields such as the avatar path and nickname, and it reports back through `onLoginSuccess`. The profile screen therefore reads as if it performs a login when it saves an avatar. Names across the presenters should describe what the code actually does, so that callers and view implementers are not misled.

Today `LoginPresenter.login` forwards its two strings to `UserController.updateProfile` and, when the returned `User` has an error of 0, calls `view.onLoginSuccess(user)`. On a nonzero error it shows `getError_reason()` in a toast. The only caller I know of is `EditPersonActivity`, which passes the avatar path and null. So the first argument is an avatar path and the second is a nickname, not an access id and key. I'll rename the method to `updateProfile(avatarPath, nickname)` and the view callback to `onProfileUpdated`. I'll also rename the field `userManager` to `userController` to match its type. The control flow stays the same: `requestDataFinish` is still called first, and the null-nickname call should behave exactly as before.

Because `LoginView` declares the callback, the interface and every implementer have to change together. That includes `EditPersonActivity` and its comments, and I still need to check for any other implementers. The same naming pass covers `BookDetailPresenter` and `BookListPresenter` (controller fields, article ids), `RegisterPresenter` (`register` becomes `bindPhone`) and `SliderMenuView.setVipStatus`. A test should confirm that a successful update reaches `onProfileUpdated` and that a nonzero error produces a toast instead.